When an exchange asks for more income than the user has, the app currently jumps to the coin recharge screen. Recharging coins does not add income, so that makes no sense. The same happens on withdrawal and on points redemption. The user should instead see "收益余额不足" (or "积分不足" for points), and no recharge screen should open. The balances must stay unchanged.

Today an over-income exchange in ExchangeActivity gets the backend's 2001 answer. That answer is handled like any "not enough coins" reply, so the app starts CoinActivity. The test pins this by checking that startedClass() is CoinActivity. The withdrawal screen and the shop redeem screen probably share the same short-balance path, since their tests assert the same jump. The cause is probably one shared handler that treats every shortage as a coin shortage. The fix is to split the shortage by kind. An income or points shortage should show the server's own message as a toast and start nothing. A real coin shortage still leads to recharge. Removing the recharge jump everywhere would break that last case, so I keep it.

The test for exchange should pick the 100-vote rule with only 50 votes. It should drain until the toast reads "收益余额不足" and assert that nextStarted() is null. It should also check that u.votes stays at 50. The static import of startedClass is no longer needed, and assertNull comes in instead. CashActivityTest and ShopDetailActivityTest need the same change.